Several comments in the live photo code talk about a "BrataVio" marker: the XMP parsing in getVideoInfo, isLivePhoto and the EXIF copy, plus related scanner, detector and Vivo handling comments. No such name appears anywhere in the logic. The code checks the MOTION_PHOTO property under NS_GOOGLE_CAMERA, matches "motionphoto" in the lowercased XMP text, and tests hashes with startsWith("motionphoto"). The comments therefore point readers at a marker they cannot find. They should name the format the code actually reads, so that anyone tracing the live photo detection rules can match each comment to its check. Behaviour must not change.

In this class the XMP handling reads the Google camera namespace. getVideoInfo looks up xmp.getProperty(NS_GOOGLE_CAMERA, MOTION_PHOTO), then the version and timestamp, and walks the container directory. There it sets isNextFile when an Item:Semantic equals MOTION_PHOTO, and after that the last Item:Length wins. isLivePhoto and the method after it check MOTION_PHOTO first, then MicroVideo, and only a value of 1 counts. The comments explain these rules correctly, but every time they name the first format they call it "BrataVio". That word does not match any constant, property or string the code uses, so a reader who searches for it comes up empty.

The cause is only in the wording. The logic keys on MOTION_PHOTO, and the same mismatch appears elsewhere. LivePhotoDetector's regex is (motionphoto|microvideo), yet its comment gives bratavio="1" as the example. VivoLivePhotoV2 branches on startsWith("motionphoto"), yet its comments speak of "bratavio" hashes and "non-bratavio" images. The LiveStruct javadoc and the Nubia and Samsung scanner comments repeat the same name. The origin of the odd word is unclear. What matters is that it contradicts the code right next to it.

I see two ways to fix it. I could rename things in the code to agree with the comments, or I could fix the comments to agree with the code. The code side is the one that is right. MOTION_PHOTO and the motionphoto literals are the real XMP names and hash prefixes that get matched against files, so touching them would change detection. I will edit the comments only. I will keep the casing each comment already uses: "MotionPhoto" where the text talks about the XMP flag, and lowercase "motionphoto" where it describes the lowercased regex input or the hash prefix. That way each comment reads the same way as the literal it sits beside.

The content of each comment stays as it is. The ordering rules still hold and are still described. MotionPhoto values are read after MicroVideo and replace them. A Length listed before the MotionPhoto item is ignored. The first block decides, and MotionPhoto is checked before MicroVideo. The EXIF copy skips TAG_XMP, so the copy carries neither marker. The VideoInfo note about height, width, rotation and duration holding XMP values still applies. I am swapping one name and leaving the rules alone, because the rules are accurate.

The same replacement has to happen in the other places that carry the stale name: the LiveStruct javadoc and loop comment, the Chinese comments in NubiaLivePhotoScanner and SamsungLivePhotoScanner, the LivePhotoDetector example, and the five VivoLivePhotoV2 comments. Otherwise the project would use both names for one concept. None of these edits touch an executable line.

Since no behaviour changes, no new test is needed to pin logic. The existing tests around getVideoInfo, isLivePhoto, LiveStruct parsing and VivoLivePhotoV2 hash handling should pass untouched, and that is the check I care about. A useful follow-up is a project-wide case-insensitive search for "bratavio". It should return nothing afterward, which confirms that no comment still names a marker the code never reads.